The event posted after a successful community login has been renamed across the codebase, and WelcomeActivity still imports and subscribes to the old name. It no longer compiles, and after login it would not save the user profile or schedule the online backup. It should listen for the renamed event.

WelcomeActivity imports LoginSucceededEvent and handles it in an onEventMainThread overload. That handler calls saveUserProfile and then UpdateOnlineBackupJob.schedule. The event class is being renamed to LoginOkEvent in the community event package. The old import will then fail to resolve. The activity has to refer to the new type in both the import and the handler's parameter. The bus probably picks handlers by their onEventMainThread parameter type, so the type alone decides what this method receives. I keep the handler body exactly as it is.

Keeping a leftover handler for the old name isn't possible because that class will be gone, and a second handler would only run the save twice. The sibling handlers for LoginErrorEvent, LoginFailedEvent and CommunityUserEvent stay untouched. Any other subscribers or posters of the old event still need to be found and updated. A test should post LoginOkEvent and check that the profile gets saved and the backup job gets scheduled.